The mini player's playback controls (previous, play/pause, next) have no accessible names. A screen reader announces them only as unlabeled buttons, and a test cannot find them by what they mean to a user. The play/pause button should say whether it will play or pause, and that should change when playback starts or stops, the same way the mini player's own play/pause button does. Previous and next should carry the app's usual labels. Without this, the controls cannot be used without sight.

Right now MusicPlaybackControls builds three ImageButtons from android.R.drawable icons and never gives any of them a content description. In setPlaying it only stores the playing flag, swaps the play/pause image between ic_media_pause and ic_media_play, and sets the selected state. A screen reader therefore has nothing to announce, and the wording cannot follow the playing state because nothing writes any wording.

The mini player already shows its play/pause state through PlayPauseIconPresenter, which takes a ControlsState. From how it is used elsewhere, it probably sets both the icon and the content description. I would rather reuse it than write strings into setPlaying by hand, so this button reads and looks the same as the mini player's. I build it over playPauseButton in the constructor and bind ControlsState.paused() right away, so the button is described before any setPlaying call. After that, setPlaying binds playing() or paused(). I keep the setSelected call and the playing field as they are. I should check that the presenter's icons are acceptable in place of the android.R drawables, because binding will probably replace the image set by newButton. Previous and next have no state, so I give them fixed descriptions from the app's R: notification_skip_to_previous and ui_icon_label_next. This needs an import of the music R class.

The test should find the controls by content description, not by field, and click them. While playing, exactly one view under the controls should be described as "pause", and clicking it should stop the player. Exactly one view should be described as "Next", and clicking it should change the track. Requiring exactly one match guards against a description that is missing or used twice.